The production vertical item API uses vague or misleading names: `pillsType` for the second line, `itemParams` for the poster, `useFavorite` for what controls fetching user rating data, and a public mutable `actionHandler`. Rename these so call sites read clearly, and update the collection detail item to match.

Today the collection detail item builds its state with a `ProductionVerticalItemParams` whose fields are `pillsType`, `thirdLineDetailsType` and `itemParams`, and the nested `ProductionItemParams` takes `ratingPillType`. The flag `useFavorite` is set to true only when the local rating review's id differs from the data id, so what it really decides is whether the item should request its own BAM user info. When the ids match, the local BAM data is applied through `onBamUserDataReceived` instead. The names hide this. The handler is also assigned directly to a property, and the composable takes `posterSize` while the shared type is simply a size.

I am renaming the fields to `secondLineType`, `thirdLineType`, `posterParams`, `pillsType` and `shouldRequestBamInfo`. The handler goes through `setActionHandler`, and the size parameter becomes `size`. Behaviour stays the same: the same values are passed, including `PosterSize.MEDIUM`. Every other call site of these types has to be updated too, which probably touches several screens. A test should confirm that BAM info is requested only when the ids differ, and that the action handler is still wired to the view model.